Every API response handler in the app repeats the same steps: check for a 2xx code, parse the JSON body, and turn failures into an ApiError. The copies have drifted apart. An empty 2xx body counts as {} in one place but as a bad_response error in others. I want one shared place for this behaviour, with empty bodies treated as {} everywhere, so that all callers handle responses the same way.

Today RequestCallback sends failures to handler.onError through ApiError.from. For a 2xx answer it parses new JSONObject(String.valueOf(output)). A null output becomes the text "null" and an empty body fails to parse, so both end up as bad_response. ServiceRegistry.call has its own anonymous callback that trims the body and reads an empty one as {}. ApiResponseHandler and ApiClient.saveBatch each repeat the code check, the parse and the bad_response wrapping. The handlers need different things: a Reply, a ListCallback, or a ResultCallback that also wants the code. One handler interface cannot fit them all, so I will give RequestCallback two methods a subclass can override. One gets the request, the parsed body and the code. The other gets the ApiError. Both default to the handler. The three callers become subclasses that pass (null, null). The factory field is never used, so I drop it but keep the constructor signature.

One thing changes in behaviour. A JSONException thrown inside an override, such as a missing "files" or "batch" key, still becomes bad_response through the shared catch, but other exceptions no longer do. That catch only handles JSONException, so ApiResponseHandler.parse has to narrow its throws clause from Exception. Other runtime exceptions that those handlers used to catch probably still need a look. Tests should cover an empty 2xx body giving {}, a null body, a non-2xx answer reaching the failure path, and malformed JSON giving bad_response with its code.